In the driver import list screen, a failure or an empty answer while loading more pages wipes out the list. A failed load-more call, or an empty or unreadable later page, switches to the empty view and hides rows the user has already loaded, even though those rows are still valid. Only the first page should ever replace the list with the empty view. On later pages, the rows already shown should stay visible, while the refresh/load-more indicator still finishes and the error toast still appears. Several other paged list screens have the same problem and need the same behaviour.

Today all three result paths end by showing `emptyPart` and hiding `rv` without any regard to page. In `onLoadDataFail` that happens after the toast. The step-back of `pageCurrent` and the early return on an empty message stay as they are. In `onFail` it happens unconditionally at the end. In `onSuccess` it happens for any null or empty list. Each path already branches on `pageCurrent == initPage` to choose between `finishRefresh` and `finishLoadmore`. So the page information is there, and the visibility switch simply sits outside that branch.

For `onFail` and `onSuccess`, I can move the visibility switch into the existing first-page branch. `pageCurrent` is only read there before any decrement. `onLoadDataFail` is different: `pageCurrent` is stepped back before the toast, so a failed page 2 would read as page 1 by the time the visibility code runs and would wrongly blank the list. I need to record `firstPage = pageCurrent == initPage` before the decrement and test that flag afterwards. That method's guard uses `pageCurrent > 1` while the flag uses `initPage`. These probably agree if `initPage` is 1, but that is worth checking.

Some behaviour stays the same. In `onLoadDataFail`, an empty message still returns before the toast, so the list stays visible. `onFail` still toasts even when the message is empty. The comments describing "every page" behaviour need rewording. The other paged activities get the same treatment. Tests should cover four cases: a failed or empty page 2 leaves `rv` visible and `emptyPart` hidden and still calls `finishLoadmore`, and a failed page 2 also steps the page back; a failed or empty first page shows the empty view and calls `finishRefresh`.